Some local names in SoundPlayer are misspelled or don't say what they hold. The register parameter is "ressource", and the buffer that collects a sound's bytes is called "olms". This makes the sound loading code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In SoundPlayer.register, the second parameter is spelled "ressource". It is stored as the first slot of the info array. The comment just above already calls that slot the resource, so the name only has to be fixed in the signature and in the array initializer. In the loading path, when info[0] is a String, the code opens it as a resource stream, wraps it in a DataInputStream, and copies bytes into a ByteArrayOutputStream called "olms" through a DataOutputStream. When the IOException ends the loop, "olms" becomes the data array. The name tells the reader nothing, so I'm calling it "bytes", since it is the buffer that ends up as data.

Both renames are local: one is a parameter and the other a local variable. Callers pass the parameter by position, so no call sites change. I'm not touching the copy loop itself, which ends on an exception, or the ordering of the close calls. This is a naming cleanup only. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles and that registered sounds still load and play as before.